The start command runs the app inside Robolectric, but it only opens the first screen, prints its texts and saves one screenshot. I can't move past the launcher screen. Activities the app opens are never started. Compose screens, dialogs and toasts show nothing. There is no way to simulate an incoming push message. I want to pass a sequence of user steps in -Dstart.steps: tap, type, back, wait and push. After the start and after each step I want to see the current activity and fragment, the screen's texts and the last toast, with a screenshot for every step. That lets a whole flow be checked without a device.

Today `start()` resolves the launch intent, builds one activity with `Robolectric.buildActivity(...).setup()` and idles the main looper once. It then walks the activity's decor view for visible `TextView`s and draws that view into a single PNG. Anything the app does next is invisible to it. Robolectric records a `startActivity` call but never creates the new activity, and background work that finishes later is never waited for. The `TextView` walk also misses several things. Compose content has no `TextView`s. A dialog lives in its own window, outside the activity's decor view. Toasts are not views at all.

I'll keep a stack of `ActivityController`s and make the launch go through a `launch(intent)` that pushes onto it. First it moves the current top through pause and stop, based on its lifecycle state. A `settle(seconds)` loop handles the passage of time. It repeatedly idles the main looper for a short slice and then pulls `nextStartedActivity` from the application shadow. If that intent targets our own package it launches it; otherwise it prints the intent. It destroys any activity that is finishing. When the finished one was on top, it hands its result code and result intent to the one below through `receiveResult`. I wrap that in `runCatching`, because the parent may never have asked for a result. Finally it restarts or resumes the new top if it is left in CREATED or STARTED. The loop sleeps between slices on purpose. Network calls and coroutines on real threads need wall-clock time, not just looper time, so `wait:<seconds>` is simply a longer settle.

Each step is parsed on ';' and then on the first ':'. Unknown verbs fail loudly. `tap` looks in the dialog and activity roots for a view whose text or id entry name matches. It clicks the nearest clickable ancestor, because labels usually sit inside a clickable row. If no view matches, it falls back to Compose: it reaches semantics nodes through views that implement `ViewRootForTest` and invokes `OnClick` on a node whose text, editable text, test tag or content description matches. `type` works the same way against `EditText` (id name, hint or current text) or a node with `SetText`. `back` calls `onBackPressed` on the top activity. Matching on what the user sees, rather than requiring ids everywhere, keeps the steps readable.

`push` builds the intent that Play services would deliver. It uses the RECEIVE action, the sender id from `gcm_defaultSenderId` and a message id, with the key/value pairs as extras. It then runs `handleIntent` on a separate thread, because the app's handler expects to be off the main thread. The messaging libraries check for Play services, and the Robolectric device has none. So a shadow for `GooglePlayServicesUtilLight` has to answer SUCCESS, registered through robolectric.properties. I still need to confirm that the service class I build is the app's own messaging service and that its handling needs nothing else from the host.

`show(n, step)` replaces the old printing. It prints a header, then the top activity and the last of its visible fragments, child fragments included (for a `FragmentActivity`). Next come the texts, dialog first and then the Compose labels, and then the latest toast. The screenshot draws the activity and paints a showing dialog centred over it. Step 0 keeps the old file name, and later steps get a -n suffix. If the stack empties, it says the app has finished instead of crashing.

This runs only by hand with -Dtest=StartApp, so nothing in the suite covers it. Worth pinning down: with no steps, the output is the start header plus what it printed before, and start.png is still written. The numbered screenshot names follow the step index. An unknown verb, a missing tap target or a missing field each stop the run with a clear message. A step that opens and then finishes a child activity returns to the parent screen.